In ActionDispatcher, two callbacks are harder to read than they should be. In back, a local copies MineThemeTabView.DEFAULT_INDEX and is never used. In onActivityResult, the DiyWallpaperEdit target is held in a variable with the one-letter name b. Tidy both so the code is clearer, with no change in behaviour.

In back, the value `a` copies MineThemeTabView.DEFAULT_INDEX, and nothing reads it afterwards. The method only posts a call to MineThemeTabView.notifyThemeListChanged on the target view. Reading a companion constant probably has no side effect, so I can drop the line without changing what back does. In onActivityResult, the cast target `b` is used three times: as the context for the cropper Intent, as the caller of startActivityForResult with request code 301, and as the context for the "No Gallery app found" toast. Renaming it to `activity` says what it is.

I am only renaming the local and dropping the dead line. I leave the casts, the null check on photoUri, the catch block and the ToastCompat.fixBadTokenCrash branch for SDK 24 and 25 exactly as they are. The variable is local, so no other code needs to change. There is no new behaviour to test. A quick check that it compiles is enough, plus, if a test exists, confirming that a null Uri still starts nothing and a valid Uri still launches DIYWallpaperCropperActivity with that data.